Tag removal and its event-bus lifecycle in TagFragment go through calls like jx.b().a(...), jx.b().b(this) and jx.b().c(this). These names are unclear and hide that an event is being posted or a subscriber registered and unregistered. Other screens use a different dispatcher style. The fragment should use the same readable event-bus API as the rest of the app, with the same behaviour as today.

Right now TagFragment posts AssignTagEvent through jx.b().a(...) in three places. It posts with series id -1 when seriesId <= 0. It posts -1 again from the dialog's negative action, and it posts seriesId from the positive action, just before presenter.ignoreTag and updateTagItems. The fragment registers with jx.b().b(this) in the view-creation path and unregisters with jx.b().c(this) in onDestroyView. I'll switch these to EventBus.getDefault().post/register/unregister. The call order stays as it is: the event is posted before ignoreTag, and unregister happens before super.onDestroyView. That way the behaviour stays the same and only the names change. I'm not adding a local wrapper around jx, because AllShouldTagBookActivity, FullReviewPresenter, ReviewPresenterImpl, MyReviewActivity and ReviewInfoAdapter are moving to this same EventBus API. The EventDispatcher/@EventHandler forms there become EventBus/@Subscribe, so one vocabulary covers the codebase.

Other things to do: check the fragment's imports (jx to EventBus, and Subscribe if it has handler methods). Also search for any remaining jx or EventDispatcher users. Registering in onCreateView and unregistering in onDestroyView must stay balanced, or a second register on view recreation could throw or deliver events twice. A test should check three things. Deleting a tag with seriesId <= 0 posts exactly one AssignTagEvent with -1. Each dialog button posts the right id. After onDestroyView the fragment no longer receives events.